Menu sprites sometimes come out garbled or blank, and the soft-key bar under the menu may not appear. A resource stream, such as one read from a jar, can return fewer bytes per call than were asked for, or skip less than requested. SpriteBank assumes every read and skip finishes in one call, so frame data and header integers come out wrong. Frames and the header should decode correctly however the stream splits its data. The bar should show below the menu on a 240×320 screen.

SpriteBank reads its header and frames with single calls to read(byte[]) and skip(long) on the raw resource stream and ignores the counts they return. readInt fills a four-byte array once. readFrame skips to offsets[index] and then reads the whole frame in one call. When a jar stream returns only part of the data, readInt builds the wrong integers, the skip stops short, and the frame bytes come out shifted or cut off. The catch in loadIndex also swallows every failure quietly, and it sets position from offsets[0] even after a failed read.

I'm wrapping the stream in DataInputStream and using readFully and skipBytes. They loop until the request is met or the stream ends. I'm moving the position assignment inside the try, and making the catch print the path, so a bad index is reported rather than hidden. The path that reopens the stream to go backwards needs the same full skip.

A test should wrap the stream in a filter that returns at most three bytes per read or skip. It then checks that frame 0 and frame 10 of "menu" decode to the right sizes, and that the header reads 11 frames with the first offset at 52. drawBar still clips to 208×208, so bar.png at y 254 is clipped away. I'm widening the clip to 240×320, which needs the test driver to run a 240×320 resizable device. A pixel check at (20, 258) should then find bar.png's colour, 0x1e1e1e.